Our row mappers use two different cursor helper classes and two different method names for the same job: reading a string column and decoding it through an id adapter. Several mappers are also public when nothing outside the database module should use them. Move them all to one helper and one name, and make them module-internal, so the mapping code is consistent and the module's public surface stays small.

Right now each mapper decodes its UUID id column through a `CursorColumnReader`. Some import it from `dbutil` and call `readValue`; others import it from `dbsupport` and call `getColumn`. Both take the cursor, a column index and the entity's `idAdapter`, and the result is cast to UUID. The split is inconsistency, not different behaviour. I'll point every mapper at the single `app.geometry.CursorColumnReader` and its `decodeString`, which names what happens: a string column decoded by an adapter. Column indices and adapters stay exactly as they are. `EstablishmentListRowMapper`, the sync-list mappers and `AnestheticRecordListRowMapper` are still public while their siblings are already `internal`, so they become `internal` too. The explicit `kotlin.jvm.functions.Function1` import is redundant, because the type resolves to the implicitly imported `kotlin.Function1`, so it can go.

Other mappers and any remaining callers of the old helpers still need checking. A test should confirm that a stored id string comes back as the same UUID at the expected column, including column 1 in the record-item mappers.